The deprecated `inflate` overloads in our binding classes, including `ProfilePictureDialogBinding`, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast. These casts are redundant noise and draw redundant-cast warnings. I want them gone in every binding class, with behaviour unchanged.

Both deprecated `inflate` overloads in `ProfilePictureDialogBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_profile_picture_dialog`. One passes the caller's root and attach flag. The other passes null and false. Each then casts the result to `ProfilePictureDialogBinding`. The casts are probably redundant because `inflateInternal`'s return type is inferred from the declared return type, which is worth confirming before dropping them. I prefer dropping the casts over suppressing the warning, because suppression keeps the clutter and hides future real warnings.

The same pattern appears in the other bindings: orders, rate-app, settings, product grid, material search, reviews and notifications. They should all change together so the classes stay uniform. I also need to check any remaining binding classes. Runtime behaviour should not change: the conversion to the binding type still happens, so a layout that doesn't match its binding still fails with a `ClassCastException`. A test should inflate each layout through both deprecated overloads and assert it gets the right binding type. It should also confirm the project compiles cleanly.